In EntranceActivity, two names are misleading. The property holding the ServiceContainer is called initState, but it holds the app's services and is not any kind of state. The private method that starts MobileAds is called iniMediation, which carries a typo and does not say what it does. Both should get clear names, with no change in behaviour.

EntranceActivity creates a ServiceContainer and stores it in a property named initState. Later in onCreate it reads initState.startupManager.value to force the lazy startup manager into existence. Earlier in onCreate it calls a private method, iniMediation, which launches MobileAds initialization in a coroutine on Dispatchers.IO. Neither name matches its content, and "ini" is a typo. I am renaming the property to serviceContainer, after its type, and the method to initMobileAds, after what it starts. Comments already explain the IO dispatch and the lazy read, so they stay as they are. Call order, the coroutine scope and the empty back-press callback all stay the same.

The method is private, so renaming it only affects this class. The property, though, is public with no modifier. Other classes, probably fragments that cast their activity, may still read initState. Those have to be found and updated, or the build will break. A search of the project should settle it. No behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.